The PON speed limit page fails to fill its rows when the board's port mode read gives a mode for only some ports. It should treat a port with no reported mode as GPON, as it already does for a board that reports no mode. That way every row opens the right speed-limit columns instead of breaking.

Right now each row's port number is parsed from ponNoNode, with a null or empty value taken as port 0. The row's mode then comes from ponModelMap.get(portNo), which is unboxed into an int. The comment assumes every port in the table, and 0 for blank cells, has a map entry. An agile card that reports a mode only for port 1 breaks that assumption. For port 2 the lookup returns null, and unboxing it throws, so the rows after port 1 never get their caps. Mode 0 already means GPON, with 1G caps set per cell. So defaulting a missing entry to 0 with getOrDefault matches how a board with no mode is probably treated. I prefer this to filling the map for every table port upstream, because the map's builder may not know the table's port set. I also update the comment.

A test should load the slot 7 card on 5070 with a mode for port 1 alone (XGS-PON) and wait for the eight rows. It should then check that port 1 keeps its 10G column editable and its 1G column closed, while port 2 has the opposite. Afterwards it should restore all ports to mode 0 so other tests are unaffected.